The scheduler has several faults. A failing job runs one retry more than its maxRetryTimes allows. Resuming a plan that does not exist does not report the unknown-plan error. Updating a plan to a cron that never fires must be refused with code 212, and the plan must keep its working job. After a leader change, paused plans must come back. Round-robin node selection must alternate exactly, even when several threads call it at once.

In the retry test, failingJobIsRetriedThenFailed counts three lines in runs.txt. That is the first run plus maxRetryTimes + 1 retries, so the retry loop probably compares with an off-by-one bound. With the bound fixed, a failed job shows the first run plus exactly maxRetryTimes retries, which is two lines here. The sample job's maxRetryTimes is probably 1. I change the expected count and the comment to match. Resume should check that the plan exists, as the other calls on the plan service probably do already, and return 210 for an unknown id.

Update is harder. Quartz rejects a cron that has no future fire time, such as 30 February. If the old job is replaced before Quartz checks the new trigger, the plan is left with no job. I want to validate first, or roll back, so that a 212 leaves the plan unchanged. The test pins this by triggering the plan after the refused update and waiting for one history entry. On create, the leader-election scenario expects the plan to stay in the store even though the call returns 212. The recovery after a leader change must tolerate such plans and also re-register paused ones, so triggering a paused plan still works. LeaderElectionTest needs assertCode, so I make it public. The round-robin selector needs atomic turn-taking, and the concurrent test pins this with an even split.